In the Robolectric test driver, an activity that finishes during onCreate is left on the activity stack and never destroyed, and the activity beneath it is never brought back. Tests should see Android's real behaviour: the finished activity goes away and the previous one resumes.

Right now the launch method builds the controller, pushes it onto mStack, and calls create. If the activity is already finishing, it skips start/resume, which is correct as far as it goes. But the controller stays on mStack even though it is dead, so any later "top of stack" lookup returns a finished activity. Nothing ever calls destroy on it, and the activity that launched it is never told it is back in front. On a real device the finished activity is destroyed, and the previous activity regains resume and window focus.

So I build and create first, and only then decide. If the activity is finishing, I destroy it, resume the last entry of mStack with windowFocusChanged(true) if the stack isn't empty, and return it without pushing it. Otherwise I push it and run the usual start, postCreate, resume, visible, and focus sequence. The empty-stack check covers the very first launch finishing immediately. A test should launch a trampoline-style activity from another activity and check three things: it is not on the stack, its onDestroy ran, and the caller is resumed and focused again.